The shared settings row can't yet support the new settings pages. A row's title can't be changed once it is built, and its comment and tap handler can't be read back. A row that is turned off still reacts to taps. Rows with nothing at their end don't line up with rows that end in a switch. The pages need all of this to show and manage their rows properly.

Today ThinkItem sets its title only in the constructor, and setComment only writes the comment view. setThinkItemClickListener wraps the listener in a lambda passed to setOnClickListener and keeps no reference, so a page cannot ask a row for its handler. The lambda also fires whether or not the view is enabled. A text row that disables itself to look unclickable, as ThinkTextItem's setViewClickable does with setEnabled and alpha, would still run its action. I'll add setTitleText, a getComment that reads the comment view's text, and a stored mClickListener with a getter. The wrapper will check isEnabled() before it calls the listener. I keep the check inside the wrapper rather than clearing the listener on disable, so re-enabling needs no rewiring.

For alignment I'll add reserveToggleSpace, which puts an invisible Switch in mEndContainer. I use INVISIBLE and not GONE because the row should keep the switch's width. It only does this when the container is empty, so a row that already holds a switch or arrow is left as it is, and repeat calls don't stack placeholders. A test should check that tapping a disabled row doesn't reach the listener while an enabled one does, and that getComment returns what setComment set.